The pathways networking class is called PathwaysRepository2. The name reads like a stray duplicate of some other repository and hides the fact that the class is a thin Retrofit-backed REST client. It should carry a name that says what it is, matching OviaPlusRestClient, and the app's wiring should keep building it exactly as before.

Today the hand-written Dagger component imports app.pathways.PathwaysRepository2. In the switch over provider ids, case 68 constructs it by passing only the Retrofit instance from retrofitProvider. The class is moving, and its new name will be PathwaysRestClient, so this component has to follow. The import and the constructor call in case 68 have to name the new class, or the build breaks. The neighbouring case 67 already builds OviaPlusRestClient in the same way, so the new name fits an existing pattern, and I keep this a pure rename rather than reshaping the provider. The constructor still takes a single Retrofit, so the cast and the argument stay as they are.

Beyond this file, every injection site, field type and test that refers to PathwaysRepository2 still needs a look and probably needs the same rename. The class's doc comment still calls it "Pathways repository", which may be worth updating. A test should confirm that the component resolves the pathways client through provider 68 and that its calls still go through the shared Retrofit.